The app's node can only be reached by peers that can dial its listening address directly. Usually it listens on loopback or sits behind NAT, so other peers cannot connect to it. Users need a way to name a relay in the node's settings. The node should then hold a reservation with that relay, so peers can reach it through the relay's circuit address. When no relay is named, the node should behave as it does today.

Today IpfsService reads the "ipfs" settings for host, port, bootstrap addresses and the identity keys. From those it builds one Session, and nothing more happens: the node is only as reachable as its QUIC listener. The relay package now provides Reservation. It takes a SwarmSession and a relay Multiaddr and starts a HOP RESERVE request at once. It then renews halfway to expiry while the swarm is open, and its timer stops on a failure. So the node only needs to construct one from its session's swarm when a relay is configured. I'll add a "relay" key alongside "bootstrap". When it is present, I parse it with Multiaddr.parse and keep the Reservation as a public final field, which is null when unset.

The reservation runs on its own daemon timer. Construction doesn't block, and a relay that is down doesn't stop the service from starting. The failure only shows up in the reserved future. A malformed relay string will throw from the constructor, which already declares Exception. That seems acceptable, the same as a bad identity. Callers of the field probably need a look wherever they assume reachability. Tests should check that a node with a reservation can be dialed through the circuit address. They should also check that when the relay setting is unset, the reservation stays null.